The code casts `findViewById` results explicitly, writing things like `(ZenvelixWebView)findViewById(...)` and `(ViewGroup)findViewById(...)`. It also builds throwaway locals just to return them. This is redundant noise that lint flags. It also leaves unused imports behind. The code should read cleanly, with the same behaviour, across the web activities and the camera and recorder screens.

In this activity, `createWebView` casts the result of `findViewById` to `ZenvelixWebView` for `mWebView` and to `ViewGroup` for `webViewParentViewGroup`. `restoreWebview` casts the same way again when it re-points `webViewParentViewGroup` at the dummy layout's group. `findViewById` is probably the generic form, returning `<T extends View>`, so the assignment target decides the type and the casts add nothing. The type is still checked at runtime, so a wrong layout id still fails with a ClassCastException either way. `getWebViewClient` stores a new `ZenvelixWebViewClient` in a local only to return it. I'll return it directly. The method stays protected so subclasses can still override it.

`WebMainActivity` has the same pattern in the same methods, and so do `CustomCameraActivity` and `CustomRecorderFragment`. I'll clean them all together. Dropping casts there leaves imports like `Button`, `FrameLayout`, `ImageView` and `AutoFitTextureView` unused, so those go too. Nothing functional changes, so there's no behaviour for a test to pin down. A compile plus a quick launch of the web view and camera screens is enough check.